The HTTP listener always binds to every address on the machine, even when an address is given with -addr. An operator who names a specific interface expects the server to accept connections only on that address. When no address is given, the server should keep listening on all addresses.

Right now HTTPInput creates its server socket through SocketProvider with only the port and a backlog of 1000, so it binds the wildcard address. The -addr setting probably ends up in GlobalConfig.preferredInterfaceIPAddress, but the listener never reads it. The fix is to pass that address as a third argument when the server socket is created. When the value is null, it should mean every address, the same as today.

The provider's createServerSocket needs to accept a bind address, and every implementation should hand it to the ServerSocket constructor that takes port, backlog and address. I still need to check that those provider overloads exist. I also need to confirm that preferredInterfaceIPAddress is an InetAddress and not a string. A test should bind with an explicit loopback address and check the socket's local address. It should also check that null still gives the wildcard address.